When the batter presses the striker and lifts the finger slightly outside his radius, the strike gauge starts but no swing happens, so the pitch goes by unhit. Any lift after pressing the striker should swing, and the game-activity test should exercise an off-centre lift.

Right now BaseballTouchListener hit-tests ACTION_DOWN and ACTION_UP separately against each player. A press on the striker sends GaugeStartStrikeEvent, but the StrikeEvent is only sent if the lift also lands inside the striker's circle. A finger that drifts a little during the hold leaves the gauge running with no swing. I'll record that the striker was pressed. On the next ACTION_UP, before the player loop, I'll clear that record and send the StrikeEvent with runnable.mStrikerGaugeValue, but only when the state is still 11. Only the press stays hit-tested. In the same pass I want the receiver-run branch to return the way the throw-to-base branch does, so the area check can't send a second ReceiverRunEvent.

For the test, Player.swing gets a lift offset, and the old single-argument form delegates with 0. In GameActivityTest the softer 450 ms swing now lifts at hitter[0].r + 40 to the striker's right. That point is outside his radius, so the test pins down that the lift still hits and the striker then runs when the first base is touched.